On the refund/exchange detail screen, the refund time shows in 12-hour format with no AM/PM marker. A refund made at 3 PM looks the same as one made at 3 AM. The time should appear in unambiguous 24-hour form.

When the refund detail response arrives, the code passes the refund info to view.getRefundInfo. The refund time is formatted with StringUtils.stampToDate, given getRefundTime() concatenated to a string and the pattern "yyyy-MM-dd hh:mm:ss". That pattern is probably used with SimpleDateFormat-style semantics. If so, lowercase "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker, so afternoon times lose their meaning. Switching to "HH" gives hours 0–23 and fixes it without changing the string's length or layout. Adding an "a" field instead would change the text format the view receives, which I want to avoid.

The other arguments stay as they are: the reason, the exchange number, the "无备注" fallback for empty feedback, and the flag. Other calls to stampToDate elsewhere may use the same "hh" pattern and probably need a look. A test should check that a timestamp in the afternoon renders as, say, 15:xx and that midnight renders as 00:xx, not 12:xx.